ImageLoaderManager leaks resources. When it decodes a raw resource into a downsampled bitmap, it opens the resource stream twice, once for the bounds pass and once for the real decode, and never closes either stream. When it looks up a cached file, it opens a DiskLruCache on every call and never closes it. With repeated use these leaked handles build up. Every stream and every cache instance should be released once the work is done, whether it succeeds or fails.

In the raw-resource decode path, BitmapFactory.decodeStream is given context.getResources().openRawResource(resId) inline, twice. The first call has inJustDecodeBounds set, and the second does the real decode with an inSampleSize computed from opt.outHeight and sizeFactor. Neither stream is ever closed. The comment is right that each pass needs a fresh stream, so I keep two separate opens. I wrap each one in its own try-with-resources and do not share a single stream between the passes. Closing can throw IOException, so the surrounding try needs a catch for IOException. I use printStackTrace there, like the cache method already does. The existing OutOfMemoryError handler stays as it is.

In the cache lookup, DiskLruCache.open builds a fresh instance with a 100,000,000-byte limit and then returns value.getFile(0) without ever closing it. I put get and the early return inside a try/finally that calls diskLruCache.close(). The File path stays valid after close, because it is just a path on disk. The IOException that close can throw already falls into the outer catch. Keeping one cache instance open for the life of the manager would avoid the repeated opening, but that means taking on lifecycle management. I leave that out of this fix.

Tests should pin down the following. The raw-resource path still returns a bitmap with the expected sample size. The cache lookup still returns the cached file when the key exists and falls through when it is missing. Neither path leaves a stream or cache handle open. StrictMode's leaked-closable detection could probably check that.